The test Javadoc comments in the group-order details tests, and in the other order, review and group-order tests, begin with labels like "A23:" or end with "(A17)". These tags mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear on their own.

In GroupOrderDetailsActivityTest, three test comments open with "A23:": the one for unpaidOrderShowsTheTeamPaysAndCancels, the one for shippedOrderIsReceivedThenReviewed, and the one for theCountdownStopsWithTheScreen. The label adds nothing that the sentence after it does not already say. A reader has no key to what "A23" stands for, so it reads as noise. The same kind of label appears in the sibling test classes: group order list, submit group order, evaluate, order details and order centre. There it shows up as a prefix, as a prefix before "error path", or as a parenthesised tag after a phrase. I am removing all of them together so the test comments stay consistent.

For each comment I drop only the label and capitalise the next word. Where the label sat in parentheses, I also drop the space before it. The wording of the descriptions, the test names and the test bodies stay exactly as they are, so behaviour does not change at all. No new test is needed. It is enough that the suite still compiles and passes as before. I will also search for any remaining "A1x"/"A2x" tags in comments that I might have missed.